The edit-profile screen crashes or shows wrong data around its dropdown and area pickers. When a field has no value yet, or when a region in the area dictionary has no sub-regions (a null or empty child list), building the list or opening the three-level picker throws. Also, after picking an area, the saved ID is sometimes wrong, because a place name can appear under more than one parent region and the first name match is taken. The screen should open with incomplete data, the picker should show all regions, and the ID stored should belong to the item the user picked.

In the bind logic for select-type rows, the "areaId" branch reads `getValue()` into `areaValue` and walks the dictionary tree three levels deep. The non-area dropdown branch does the same with `dicttype` and then calls `dicttype.equals(...)`. When a user has never filled a field, `getValue()` can probably return null, and that `equals` call, along with any later use of `areaValue`, fails. I default both to an empty string. An empty string matches no dictionary ID, so the row just shows no text. That is the correct display for an unset field.

The nested checks on the area tree are also in the wrong order. They call `getChild().size() != 0` first and compare `getChild()` to null only afterwards. The null check can never prevent anything, because the size call has already thrown. I swap the operands at both levels so the null test short-circuits first. That is the smallest fix and keeps the loop structure intact.

The data builder for the three-level picker has the same weakness. The inner loop over `dictList.get(i).getChild()` assumes the list is non-null, and the third-level check tests the name but not whether the grandchild list exists. I put the null guard into the loop condition itself, so a null child list just means zero iterations. I also add a null check ahead of the third-level size check. A region with no children then gets no second-level entries, and the picker needs one options2/options3 entry per options1 entry, or its indices go out of step. So when `options2Items_temp` ends up empty I add a "--" placeholder, plus a matching inner list that also holds "--". This follows the existing convention, because the code already adds "--" when a second-level item has no third level. Skipping such regions entirely was another option, but it would break the match between `options1` indices and `dictList` indices that the selection handler relies on.

The selection handler compares the chosen text `s` (from `tx3`) with names across the whole tree and stores the first matching ID in `userInfoMap`. Region names are not unique, since the same district-style name can sit under different provinces or cities. So a full scan can store the ID of an item the user never picked. The callback already receives the selected indices `options1` and `options2`. I skip any `i` other than `options1` and any `j` other than `options2`, so the name comparison only happens along the selected path. The loops and the name comparison themselves stay as they are. Indexing straight into the list would be cleaner. But the handler's matching also decides which level's ID gets stored, for example when the chosen text is a first- or second-level name because the deeper level is "--". Keeping the name test preserves that behaviour. If the placeholder "--" is chosen, nothing matches at that level, which matches how placeholders were handled before.

One edge case remains. The third-level loop inside the handler probably still scans every `k` instead of only `options3`. I need to look at that block. If duplicate names can occur among siblings there, it needs the same restriction. I should also check that the first-level `getDictList()` itself is never null.

Tests should bind rows whose value is null and confirm no exception and an empty label. They should build picker data from a dictionary with a first-level node whose child list is null, another with an empty child list, and a second-level node whose child list is null, and confirm the three lists stay the same length with "--" placeholders. They should also select an item whose name is duplicated under another parent and confirm the stored `areaId` is the ID under the selected parent.